When a cut falls back to marking the selection as removed, because the model cannot remove it directly, the move-paste only adds the buffered objects at the target. The originals are never taken away and stay marked in the source view. A cut-and-paste then behaves like a copy that leaves stale marks behind. A move-paste should finish the move: pasting into the same view should move the items, and pasting into another view should delete the marked originals and clear their mark.

Right now cut first tries model.remove(path). If that throws, it takes model.get(path) into the static buffer and calls ui.markRemoved(path). Nothing records which instance made that mark. In the MOVE case, paste just calls model.add(buffer, add) and switches mode to COPY_AFTER_MOVE, so a mark-removed cut never deletes its source. I need a static reference to the EditMethods instance whose selection is marked, set to this on the mark-removed branch. It has to be null on the remove branch, so that a real removal is not done a second time. On a MOVE paste, if the source is this instance, I call the existing move(path, add) and clear the mark rather than adding copies. Otherwise I add the buffer and, if a source exists, delete its marked path from its own model with model.delete, then clear its mark and revalidate and repaint its UI, since that view is not the one being painted. I reset the reference after pasting so a second paste, now COPY_AFTER_MOVE, cannot delete again.

A generic helper typed on the source captures the wildcard so the model and path types line up. It relies on the source's path still pointing at the marked selection, which probably needs a look if the selection can change between cut and paste. Tests should pin down three cases: a same-view move, a cross-view move that deletes and unmarks the source, and a second paste leaving the source alone.